The object definition decoder relies on several different names for the same buffer reads and on an older cache type. Within one class, unsigned shorts are read as readU16, readUnsignedWord and readUnsignedShort, and single bytes as readU8 and readUnsignedByte. The NPC and spot animation decoders are being moved onto one vocabulary for buffers, caches and models, so this class should use the same names and behave exactly as before. Separately, asking an object that has no transforms for its impostor should plainly give no impostor. This matters because mixed names make decoders hard to read and compare.

ObjectDefinition2 has two opcode decoders: a legacy one and a newer one that remaps ids through IdRemapper. Today the legacy decoder reads shorts with readU16 and signed bytes with readSignedByte. The newer decoder mixes readU8 with readUnsignedByte, readUnsignedWord with readUnsignedShort, readSignedWord for signed shorts, and readId for remappable ids, all inside the same method. The class's four static caches are ObjectCache instances. The model path without an animator calls toSharedModel(true), and the param lookup calls getNode on the param table. NpcDefinition and SpotAnimation are moving to NodeCache, readUnsignedShort, readShort, readNullableSmart and the baseArchive and extendedArchive accessors, so this class is out of step with them.

The goal is one name per read shape, not any change in behaviour. I map each old call onto its meaning. An unsigned 16-bit read becomes readUnsignedShort, an unsigned byte becomes readUnsignedByte, and a signed byte becomes readByte. A signed 16-bit read becomes readShort, and a nullable id read becomes readNullableSmart, which SpotAnimation already uses where it had readBigSmart. The four caches become NodeCache with the same capacities: 4096, 500, 30 and 30. toSharedModel(true) becomes copy(true), getNode becomes get, and the comment that names toSharedModel now names copy. I considered keeping the old names as thin aliases on Buffer. But this class already calls readUnsignedShort and readByte in places, and the sibling decoders are dropping their aliases, so keeping two spellings would leave the inconsistency in place.

The sign of each read matters. ambient and the contrast value, which is scaled by 25, must still sign-extend, so readSignedByte has to become readByte and not readUnsignedByte. The offsets from opcodes 70 to 72 are shifted left by 2 after the read, and the skipped reads for opcodes 164 to 166 must stay signed too, so readSignedWord becomes readShort. In the legacy decoder, the 0xFFFF checks on animationId, varbitId, varPlayerId, defaultImpostor and transforms only work if the read is unsigned. In the newer decoder, varbitId and varPlayerId are compared against 65535 for the same reason, so readUnsignedShort keeps every one of those sentinels. For readId becoming readNullableSmart, the null encoding has to come out the same before IdRemapper.toItemId, toVarpId and toObjectId see the value. I still need to check Buffer to confirm the two are equivalent. Opcode 93 stores an unsigned short in clipType and opcode 95 a signed one, and that split stays. One comment under opcode 92 still says ids go through readId; I should probably reword it.

The behaviour change is in getImpostor. It now returns null when transforms is null and only calls resolveImpostor otherwise. An object that never decoded opcode 77 or 92 has no transform table, so callers through the RSObjectComposition interface should get null rather than whatever resolveImpostor does with a null table. That is probably a null dereference or an unclear fallback; I still need to read resolveImpostor to be sure. When transforms is present, the result is unchanged.

Other code that compiles against these names has to move at the same time. That includes Buffer, wherever ObjectCache is declared, Model's copy, the param table's get, and any remaining callers of the old names. All of them still need a grep so nothing is left on a removed method.

Tests should decode fixed byte sequences through both decoders and check the results. A negative ambient byte must stay negative. A contrast byte of 2 must give 50. A signed offset must come out times 4. Each 0xFFFF field must become -1, and a 160-style count loop must consume the right number of bytes so the opcodes that follow stay aligned. Another test should show that getImpostor returns null for an object with no transforms.